Saving the company details editor closes the screen the moment you tap save, before the server answers. When the save fails, the user only sees an error toast, the editor is gone, and the edits are lost. A failed save should leave the editor open with the edits intact.

Right now the baocun click handler calls getFromServer() and then finish() straight away. The post is asynchronous, so the activity is already finishing before any reply comes back. On success, the callback starts QiyexinxiActivity from an activity that has already finished. On error, onError shows a toast through x.app(), but the screen is already closed and whatever the user typed is gone.

I'll drop the eager finish() from the click handler and call finish() in the success callback, right after startActivity. onError then just toasts, and the activity stays on screen. I'll update the two comments so they no longer say the activity has usually finished. The sibling editors, XiugaiziliaoActivity and XiugaiziliaoActivity2, and XinxiActivity's popup follow the same pattern and get the same treatment.

A test should make company/update throw. After the click it should wait for a toast, then assert that the editor is not finishing and that no activity was started.